When the contacts screen first loads its tab content, that initial load is pushed onto the back stack. Pressing back then pops it and leaves the content frame empty instead of leaving the screen. The first load should not be undoable by back, while later tab switches stay navigable.

Right now, every time the tab content in ConstactFatherFragment is shown, the code builds a transaction that replaces R.id.imm_rl_content with constactFragment (tagged "leftFragment"). It then unconditionally calls addToBackStack("FatherContact"). That includes the very first fill of the empty frame. So the bottom of the back stack is an entry whose reversal just removes the fragment, and back lands on a blank container.

My fix is to skip the back-stack push when nothing is in the frame yet. I check fragmentManager.findFragmentById(R.id.imm_rl_content) before committing. If it returns null, this is the initial load and I only replace. Otherwise I push under the same name, so later switches behave as before. I prefer this over dropping addToBackStack altogether, because that would lose back navigation between tabs. It also avoids adding a "first time" flag field, which could drift out of sync with what the manager actually holds after a configuration change.

A test should check two things. After the first display, the back-stack entry count is zero. After one tab switch, the count is one.